After a race ends, whether it was finished or the game is over, the main menu can still offer "Continue" and resume a race that is already done. A finished race should not be resumable: the menu should open on "New game" instead.

Right now the MAIN_MENU handler deletes the "race" record store only inside the `game.isFinished()` branch, just before it saves fresh data. When that branch is skipped, any earlier save stays on disk. The `gameOverCommand` path never touches the store at all. The menu probably offers "Continue" whenever `savedGame()` returns data, so a stale save from earlier in the race brings it back.

I'll delete the store every time the player goes to the main menu, then save again only when `isFinished()` says so. I'll also delete it on game over. While I'm here, I'll close the store in `finally` blocks in both the save path and `savedGame()`. That way a failing `addRecord` or `getRecord` doesn't leave the store open, which would likely make a later `deleteRecordStore` fail without notice.

The tests need to pin down both sides. RaceTest should save mid-race, choose "Continue", check that play resumes in state 1, then finish and expect "New game" as the first menu entry. A separate test should finish a race with a cheat, wait for state 3, open the main menu and expect "New game" first.